The toolkit's component classes are getting new parameter names, and several callers have to be updated to match. The Compose list gallery screens, interactive and visual, build checkbox, overlapping-image and stacked-circle accessories with the old named arguments, so they will stop compiling. The gallery should build again and behave exactly as before. Each checkbox should still toggle its own state. The Bank of America logo should still sit under the overlapping logo. The icon stack should still load the listed logos, and the empty stack should still show placeholder images.

In GalleryComposeListInteractive, the two checkbox rows build InteractiveAccessory.Checkbox with the named arguments isSelected and onSelectedChanged. They bind checkBoxSelectedState and checkBoxSelectedState2 and write them back from the callback. GalleryComposeListVisual builds VisualAccessory.OverlappingImage with image and overlappingImage, using two drawables from com.tortarix.models.R. It also builds VisualAccessory.StackedCircle with images, once with a list of logo URLs and once with an empty list. Every one of these calls depends on the constructor's parameter names, which are probably what is changing in the toolkit. The other callers show the same kind of churn: HorizontalCarouselData moves from label/selected to displayName/isSelected, and ChipTabData moves from panelView/count to createPanelLambda/displayCount.

I could swap in whatever the new names turn out to be. But these accessory constructors are small and their argument order is obvious, so passing the arguments by position is simpler. The gallery then no longer breaks when a name changes. The cost is that I now depend on the order, so I have to check each constructor before relying on it. For Checkbox, the Boolean must come first and the (Boolean) -> Unit callback second. For OverlappingImage, the base image must come first and the overlapping one second. Mixing those two up would still compile, since both are drawable ids, but it would quietly reverse the logos. StackedCircle takes a single list, so it carries no risk. I am leaving the callbacks inside the parentheses rather than turning them into trailing lambdas. That keeps each call shaped as before and avoids confusion if Checkbox has any further optional parameters, which I still need to check.

The ListItemViewModel arguments (primary, secondary, primaryValue, secondaryValue, interactiveAccessory, visualAccessory) stay named. They are not part of this rename. The empty-list StackedCircle case matters because it is the only thing exercising the placeholder path, so it has to keep passing an empty list and not nothing. Other callers across the project need the same update: the summary list step, the chip tabs step, the check recipient form's validators and the future-expense assumptions journey. Further callers may exist that I still need to look for.

A test, or at least a screenshot check of the gallery, should confirm the following. Tapping each checkbox flips only its own state. The overlapping-image rows still draw the BofA logo as the base with the other logo on top. The stacked circle renders its URLs in order and falls back to placeholders when the list is empty. Compiling the module is the first gate, since a wrong type in either position would fail there, but a swapped drawable order would not.